The profile creator in the migration code encodes profile types as bare integers: 2 for dmgr, 1 for default/standalone, 3 for managed and 4 for management. The same literals are assigned when the template name is parsed and then compared again when building the creation arguments and choosing the WPS Client template path. Only a comment explains the numbers, so a reader cannot tell what `_profileType == 3` means without looking it up, and a typo would go unnoticed. The type codes should be named after their meaning in this class, with behaviour unchanged.

Today the constructor inspects the template name with indexOf checks. It sets `_profileType` to 2 when "dmgr" is present, to 1 for "default", to 3 for "managed" and to 4 for "management". Any other name stops construction. Later, createProfile turns off the winservice check, omits default app and sample deployment, and disables admin security when the type is 2, 1 or 4. It sets federateLater when the type is 3. In the WPS Client branch, types 1 and 3 pick the SCA default.sdo and managed.sdo templates. The mapping is held together only by the comment "2 = dmgr, 1 = default, 4 = management, 3 = managed". That is the real problem: the codes are magic numbers repeated in several places.

The shared Constants class in the migration common package is already the place for values like these. I will use named profile-type constants from it: DMGR, STANDALONE, MANAGED and MANAGEMENT. I am not adding private static finals to this class or turning the field into an enum, and I will probably need to check that those names exist there with values 2, 1, 3 and 4. An enum would be cleaner, but `_profileType` is an int and other code may depend on it, so swapping the type is a larger change than needed. Keeping the constants' values equal to the old literals means logging ("Profile type is " + _profileType) and every comparison behave exactly as before. I will add the Constants import next to FileUtilities and the others.

The one subtle part is ordering in the constructor. A name containing both "dmgr" and "default" still resolves to dmgr because that check comes first. "management" does not contain "managed", so the managed and management branches stay disjoint. I only replace the values and leave the order alone. Other places that still use raw 1 to 4 for profile types, in this file or elsewhere, need a look so the numbers don't half-survive.

For tests, I want to confirm that each template name maps to the same numeric type as before, including a name containing both dmgr and default. I also want to confirm that the generated args are unchanged for each type. The flags to check are winserviceCheck, omitAction and enableAdminSecurity for dmgr, standalone and management, and federateLater for managed. The WPS Client templatePath should still be chosen only for standalone and managed.